Across the signup forms and their adapters, fields that should open no text keyboard (choice pickers, date fields, nationality and country selectors, hidden entries, the blank trailing rows, and read-only rows) set their input type with a bare 0. Readers must remember that 0 means "no keyboard", and several comments exist only to explain it. Please make these call sites state their intent directly, using the named Android input-type constant. No form should change behaviour: the same fields must stay keyboard-less, clickable or not, visible or hidden, exactly as today.

Today the signup data builder sets up each QuestionModel with a label, clickability, visibility and an input type. Every entry that is answered through a picker or dialog, or that is only a spacer, gets setInputType(0). That covers the "currently in Jordan" entry, nationality category, the hidden nationality detail entries, gender, date of birth, place of birth, investor, the passport document type, issue and expiry dates, issue place, and the single-space blank entries that end the sections. The value 0 is meaningful only because it equals InputType.TYPE_NULL, and the comments near these calls say so again and again.

The problem is readability, not behaviour. A literal 0 passed to setInputType gives no hint of purpose. It is easy to confuse with "unset" or a default, and it hides the link between these model entries and the adapters that call setInputType on real EditText and TextView widgets. The same pattern shows up in the RIIR data class, the expandable data class, and the separated-person, attendant and new-application adapters, so I want to fix it everywhere at once rather than leave a mix.

I will replace each literal 0 with InputType.TYPE_NULL. Because the constant's value is 0, the model entries hold exactly the same integer as before. Clickability, visibility, question IDs and list positions do not change. Hidden entries still occupy their slots, and id 17 keeps its single-space label. I considered adding a local constant or a helper such as a "makeNonEditable" method. But the framework already names this value, and the adapters do more than set the input type for disabled rows (focus, cursor, background, enabled state). A helper would mix those concerns and go beyond a naming cleanup. I am also not touching the surrounding comments here. Some become partly redundant, but they still explain why each field has no keyboard.

The main practical catch is imports. Two of the adapters need android.text.InputType added to their imports. For this data builder, and for the RIIR, expandable and new-application classes, I still need to check whether the import is already there, and add it wherever it is missing, or the build breaks. I also need to look for remaining setInputType(0) calls in the files I am not editing right now, so the cleanup ends up consistent.

One edge case is the attendant adapter's gender TextViews. There, setting the input type has no real editing effect, and the missing click listener is what blocks changes. Switching to the named constant keeps that behaviour exactly as it is. Blank spacer rows and hidden entries also keep the same stored value, so any adapter logic that reads getInputType from a model works the same as before.

A test should build the signup question lists and assert that the picker, date and spacer entries report InputType.TYPE_NULL. It should also confirm the other fields around them keep their current clickability and visibility. On the adapter side, a simple check that a disabled row ends up with TYPE_NULL, not enabled and not focusable would lock in that this rename left the read-only behaviour unchanged.